The adapter code in this module has accumulated small lint warnings: an unused local `fl_img` in the video branch of the dynamic adapter, and redundant parentheses around a fresh `Rect()` in `getVisible`. Clean these up so the IDE and lint output stay quiet, without changing any behaviour.

In `DynamicAdapter`'s video branch, `fl_img` is looked up with `helper.getView<FrameLayout>(R.id.fl_img)` but never used afterwards. The logic that follows works on `flContent` and its tag. So I can drop the declaration outright. `getView` is probably a plain lookup with no side effects, so dropping it is unlikely to matter, but I'll double-check. In `getVisible`, `view.getLocalVisibleRect((Rect()))` has an extra pair of parentheses. Removing them leaves the same call, and the visibility check and the `getVisiblePercent(view) >= visiblePercent` threshold stay as they are.

The same sweep touches other files for the same reason: a stray space in `item .fansAvatar`, an unneeded `kotlin.jvm.JvmField` import, redundant parentheses around `DialogHelper(mContext)`, a trailing semicolon, and `response.data!!` inside a `let` where `it` already holds the value. None of this changes behaviour, so there is nothing new for tests to pin down. A build plus the existing adapter behaviour for video items and visibility checks covers it.